The monitor sets that handlers notify, such as the playlist and playlist-name monitors, can break when a monitor registers or unregisters while a notification is going out. Iterating one of these sets while another thread or a callback changes it can throw or miss listeners. Notification should keep working no matter when monitors come and go.

Right now PlaylistHandler keeps playlistMonitors and playlistNamesMonitors as Collections.synchronizedSet wrappers around a HashSet. The wrapper locks single calls like add and remove. It does not cover iteration, so walking the set to notify monitors can probably hit a ConcurrentModificationException. That happens when a monitor adds or removes itself from inside a callback, or when another thread does so at the same moment. Wrapping every notification loop in synchronized(set) would fix the race. It would not fix a callback that unsubscribes itself on the same thread, and it would keep the lock held while foreign code runs.

A CopyOnWriteArraySet suits this better. These sets have few members, change rarely and are read on every event, and iterating one walks a snapshot. The HashSet import goes away. The same pattern exists in MetadataHandler and StatusHandler, so I'll switch their monitor sets too for consistency. Any existing synchronized(set) blocks around iteration are then unnecessary and still need a look. A test should register a monitor that removes itself during notification and confirm that no exception occurs and the other monitors still get called.